When an ERIP payment fails early, the result screen shows the failure. Then the ERIP page still opens over it once the payment-created event arrives. This hides the failure's result from the user. The ERIP page should open only while the screen still holds a purchase, never after the flow has ended.

Right now PurchaseDetailsFragment.onEvent opens the stored ERIP page for any EripStartEvent, as long as AppModule.instance exists. Because the event comes just before PaymentLinkStore holds the page, it also tries again shortly if the page is missing. Nothing checks whether the view model's state is still a purchase. So when the flow has already ended with its failure (state NoPurchase), the page is still opened on top of the result.

I'll add a guard to the early return: go on only when the EripPaymentViewModel's stateHolder.current is an ErripPurchase. This check belongs in onEvent, not in each failure path, so it covers every way the flow ends. The retry path probably goes back through the same handler, but that still needs a look. I'll update the method's doc to say this. A test should fail an ERIP purchase, then fire the start event, and check that the failure result stays shown and no page opens. It should also check that the normal ERIP path still opens the page.